When a video is locked, the player shows a lock icon in its thumbnail. That lock needs to sit around the play button, centred behind it, so the user can see the video is locked. Today the lock probably ends up too small and hidden behind the play button. The lock should stay visible around the play button.

For a locked item, the existing video page test opens the next video, "Quick tomato soup". It checks that the media player's thumbImgv shows R.drawable.ic_lock, and nothing more. So a lock that is drawn smaller than the play button, and is covered by playImgV, still passes. The lock probably needs resizing, or a drawable with enough padding, so that it surrounds the play button. This likely belongs with the other sizing fixes in the same pass: dialogs at 95% of the screen width, and an icon in CustomEditText that now wraps its content instead of having a fixed width. The resource or layout behind the lock still needs a look.

In the test I keep the thumb view and assert the icon as before. Then I look up R.id.playImgV and require the thumb drawable's intrinsic width and height to both be larger than the play view's width and height. This only tells us something if the player has been laid out by then. If play has zero size, the check passes without proving anything, so I should confirm the player is laid out at that point.